When the ad configuration answer from the server lacks a "plat" or an "add_conf" array, loading fails at that point instead of using what the answer does contain. A partial answer should load its present parts and treat the missing array as empty.

loadConfigs reads both arrays with optJSONArray, which returns null when the key is absent, and then calls length() on the result unchecked. So a config without "plat" throws a NullPointerException before any slot is parsed. One without "add_conf" fails after the plat map is built. How far that exception travels depends on what surrounds the parsing, which I still need to check. Either way, the answer's other half is lost.

I want a missing array to act exactly like an empty one. Returning early on null would be wrong, because a missing "plat" would then skip a valid "add_conf". Wrapping each loop in an if works too, but putting the null check in each loop condition is the smallest change: it runs zero times and parsing goes on. I also note this in the existing comment. The test should load an add_conf-only answer and then a plat-only one, and expect slot 3 to be enabled with a null app key.